In the take-cash screen, some names do not say what they hold. A local in the withdrawal confirmation callback is called "Chanal" and is capitalised like a type. The int parameter of getUserInfoSucc is called pay_balance. Rename both so the code reads clearly. Behaviour must not change.

In the password dialog's onCompleted, the code builds a string that is "alipay" when takeChannal equals TYPE_ALIPAY and "wechat" for any other channel, and passes it to mPresenter.submitTakeCash. The local holding that string is named "Chanal". That is misspelled and capitalised like a class, so I am renaming it to "channel". The ternary and the arguments stay exactly the same. The field takeChannal has the same misspelling, but it is probably used in more places in the class. I am leaving it alone to keep this change small.

In getUserInfoSucc(User user, int pay_balance), the method body uses user.getBalance() for the usable amount. So the name pay_balance misleads: it suggests the int is a balance. The value seems to be a type, so I am renaming it to "type". The parameter is not used in the lines I can see, but I still need to check the rest of the method. I also need to confirm the interface declaration matches, although a parameter name does not affect the override. No test needs to change, because the submitted channel string and the balance display behave exactly as before.